The live quiz tests sign in by forcing a hard-coded user id, for example "out-ann". They also open the live tab by posting an internal event. No real user does either. The tests should instead sign in as a named account and reach the live tab the way a user does, by tapping the live quiz promotion. That way they exercise the same path a real player takes.

Right now the test helpers `enter(userId, sprintId)` and `info(userId, sprintId)` call `SignIn.as(userId)` themselves. `liveTab()` posts a `HomeEvent` on the EventBus to show the live tab. The backend then sees ids the tests made up, which real sign-in would never produce. I want the caller to sign in first with `SignIn.account("Out Ann")` and get the account id back when it needs it. Then `enter` only takes the sprint. `liveTab` taps the promotion through `Device`, and that may start an implicit intent. So `startNext` has to resolve the activity through the package manager when the intent has no component.

In these two tests, `aPlayerOutWithoutAHeartIsToldSoOnceTheAnswerHasBeenSeen` and the late-joiner test, nobody checks the user id later. That means I only need to sign in before `enter` and can drop the returned id. Other test files that do compare survivors or answers will keep the returned id and use it. The assertions stay the same: the status text "You are watching" and the empty survivor list. A test should confirm that these still hold once the user comes from real sign-in.